The binder interface for the global "guess you like" ad service is hard to read and review. Its stub and proxy use meaningless local and parameter names such as parcel1/parcel2, iBinder, string and mGlobalFolderRecommendAdInfoList. When the stub writes the returned cloud-control object into the reply, it passes a bare literal flag instead of the named Parcelable constant. I want the file cleaned up so that names say what they hold and the flag reads as intended, matching the naming used in neighbouring interfaces and Parcelables. Wire behaviour must stay byte-for-byte identical.

Today the Proxy methods in IGlobalGuessYouLikeAd each take two pooled parcels named parcel1 and parcel2. Which one is the request and which is the reply only becomes clear from the order of arguments to mRemote.transact. The stub's asInterface and the Proxy constructor take an IBinder called iBinder. In onTransact's handleClick case, the unpacked list has a member-style name, mGlobalFolderRecommendAdInfoList, even though it is a local, and the click time is called longClickTime, which suggests a long-press rather than the clickTime the method signature uses. getGameFolders returns a List<String> held in a variable called string. None of this is a bug, but every reader has to decode it, and it sits next to files that already use clearer names.

The one spot that looks like more than naming is in getGlobalColudControl's reply path. There the stub writes a presence flag and then calls result.writeToParcel(reply, 1). That literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is exactly the right flag for an object written as a return value. So I can replace it with the named constant and nothing changes at runtime. That needs the android.os.Parcelable import. The proxy-side writes of the request arguments keep passing 0, which is correct for in-parameters, so I leave them alone.

I am going with data and reply for the parcels because the generated-AIDL convention uses them. The stub's onTransact already uses data and reply, so both halves of the interface will read the same way. I considered going further, for example hoisting the repeated "write presence flag then object" pattern into a helper. I am not doing that: it would change structure in a file whose whole value is mirroring the transaction layout exactly, and a behaviour-neutral rename is easier to verify by eye. The parameter name globalFolderRecommendAdInfo on handleClick is singular for a list, which is slightly off, but that name lives in the interface method declaration too, so I leave it for now.

The edge cases are exactly the ones the comments already describe, and they must survive untouched. A null GlobalFolderInfo or ad info is sent as a 0 presence int. A null list goes through writeTypedList, and createTypedArrayList reads it back as null. A null callback becomes a null binder. A 0 flag in the cloud-control reply leaves the result null. The recycle order in each finally block stays reply first, then data, so parcels go back to the pool even when transact or readException throws. Read and write order per transaction is unchanged, so an older peer on the other side of the binder remains compatible.

Alongside this, the related Parcelables (FolderInfo, FolderRecommendAdInfo) get their writeToParcel int parameter renamed from i to flags. Sibling interfaces get descriptive parameter names too: url and callback in IInternalPreInstallAdV2.loadImage, url in ImageCallback, appListJson in IAppPredictCallBack, and progress in overlayScrollEnd. Parameter renames do not affect overriding, so existing implementations keep compiling. Still, I should check that nothing refers to these names through reflection or documentation.

For tests, the useful thing to pin down is a round trip through Proxy and Stub.onTransact with a fake binder. Each method should produce the same parcel bytes as before, including the null cases. getGlobalColudControl should return null on a 0 flag and an equal object otherwise. handleClick should deliver a null list, the position and the clickTime unchanged.